The error-code tests carry more assertions than they need: trivial getter checks, identity checks on internal collections, and several category lookups that repeat what the other lookups already show. This makes them harder to read and ties them to implementation details. Trim them to the behaviour that matters, namely category mapping, stored extras, full-message composition and message fallback, while keeping that behaviour covered.

Right now `errorObjectsCarryCodeCategoryAndMessage` checks many things. It checks `getCode`, the category and the extra. It checks the full message both before and after a throwable is attached, and that `getIds` returns the same object twice. It also builds a plain `SdkError` to check a null extra and the fallback message. The category test looks up a long row of codes, including 880023 mapping to 2 and 880035 mapping to 0. Much of this only restates simple getters or internal wiring. `assertSame` on `getIds` pins how the ids collection is held, which no caller depends on. The same slimming is going on in the neighbouring controller, request-params, module-detector and campaign-cache tests, so this file should follow suit.

I'll keep the category and extra checks and the throwable case, where "m1", the separator and "boom" are joined. The fallback to `ErrorCodes.getMessage(880002)` for a code-only error stays, written inline without a local variable, and so does the empty-message case. The plain getter and identity assertions go. In the lookup test I'll keep 880021, 880038 and the 890001 case, plus the message and `formatMessage` checks. The 880023 and 880035 lookups go. The scrambled strings stay as they are, passed through `adj`. What the test must still pin down is how the full message is built and that an error with only a code falls back to the catalogue message.